The order list screen, DingDanActivity, keeps its refresh container, list and layout manager in fields and locals named with a trailing "1" (xRefreshView1, recyclerView1, layoutManager1). The screen has only one list, so the suffix suggests a second list that does not exist and makes the code harder to read and maintain. Please give these the plain names a reader would expect for a single-list screen, while keeping refresh, paging, empty-view and load-more behaviour exactly as it is today. The layout resource IDs must not change.

Today the activity holds an XRefreshView in xRefreshView1 and a RecyclerView in recyclerView1. In initView it builds a LinearLayoutManager in a local called layoutManager1, and it looks up the views with getView(R.id.xrefreshview1) and getView(R.id.recyclerView1). The refresh field is used almost everywhere. onCreate starts the first load with setAutoRefresh(true). initListener sets pinned time, horizontal move, load-more flags and the footer, and wires the scroll listener and the SimpleXRefreshListener, whose onRefresh resets pageNo to 1. The subscriber callbacks onCompleted, onError and onNext call stopRefresh, stopLoadMore, setLoadComplete and setPullLoadEnable depending on how many items arrive compared with pageSize.

There is no functional problem here, only a naming one. The "1" suffix is misleading because nothing numbered 2 exists. I want to rename the two fields to xRefreshView and recyclerView and the local to layoutManager. I'll do that across the whole class and leave every call, argument and branch untouched. Changing the XML IDs as well could be tempting, but they are probably referenced from the layout file and possibly elsewhere. So I keep R.id.xrefreshview1 and R.id.recyclerView1 as they are and limit this to Java identifiers in this file. Renaming the IDs can be a separate task if anyone wants it.

The one real trap is shadowing. The anonymous RecyclerView.OnScrollListener passed to setOnRecyclerViewScrollListener has an onScrollStateChanged method whose parameter is already named recyclerView. After the rename, the field and the parameter share a name, so any bare recyclerView inside that method resolves to the parameter, not the field. Before, a bare recyclerView there could only mean the parameter anyway, because the field was recyclerView1. Any old recyclerView1 reference inside the listener body would have to become this.recyclerView or DingDanActivity.this.recyclerView, and I need to look at that body and at onScrolled if it exists. Both views are probably the same instance, so the behaviour would match either way, but I'd rather keep the reference explicit than rely on that.

The other callbacks reference xRefreshView1 from inside anonymous classes: the refresh listener and the subscriber's onCompleted, onError and onNext. I should check that none of those anonymous types, nor SimpleXRefreshListener, has a member called xRefreshView that would capture the new name. That seems unlikely, but it is worth a glance. Comments in the class don't mention the old names, so they can stay as they are. Since the fields are private, no other class can refer to them, and nothing outside this file needs to change.

Because this is a rename only, the conditions have to survive word for word. That covers the zero-size check in onNext, the size < pageSize branch that marks loading complete and disables pull-load, the size >= pageSize branch that re-enables it, and the pageNo-- guard in onError when pageNo > 1. I'll keep all of those as they are and rely on the compiler to flag any occurrence I miss, since the old identifiers will no longer exist.

For testing, there is little to pin down beyond the build compiling and the screen behaving as before. Opening the screen should auto-refresh and show the list. An empty response should show "暂无数据" in the empty view. A full page of 20 should enable pull-up loading, and a short page should disable it. If there is an instrumentation or Robolectric test for this activity, the important case is that the view lookups still resolve to non-null views. That confirms the layout IDs were left alone.